The bottom sheet menu (the one opened from the player and from track, album, selection, people and playlist rows) no longer matches the view models and image loader it relies on. Those classes now expose their state as plain properties and LiveData fields, and the image-loading helpers take differently named arguments. As a result the fragment no longer builds, so every context menu is blocked. The menu should work against the current APIs and keep its behaviour: same header, cover, dominant-colour background, like, repeat and shuffle state, download visibility and remove-from-playlist dialog.

Today the fragment reads everything through getter-style methods. On the player view model it calls getCurrentPlayable_2(), getCurrentShuffleMode_2(), getCurrentRepeatMode_2(), getCanBeDownloadedSeparately() and getLiked().value, and in one spot getCurrentPlayable().value. The menu view models are read through getTrack(), getInitializedTrack(), getParentPlaylist(), getAlbum(), getSelection() and getPeople(). Cover loading goes through ImageManager.setImage and ImageManager.getDarkDominantColor, using the argument names url, draweeView, width, height, resize_type, defaultResId, isOffline, isCircle and listener.

Those view models now publish their state directly. The player has currentPlayable, currentShuffleMode and currentRepeatMode as observable fields and canBeDownloadedSeparately as a LiveData property. The track menu has track, initializedTrack, parentPlaylist and canBeDownloadedSeparately. Album, selection and people menus expose album, selection and people as LiveData. The image helpers now name their parameters imageName, view, viewWidth, viewHeight, resize, stub, onlyCache and circle. The dominant-colour call takes currentPlayable and callback. Because the fragment passes arguments by name, the renamed parameters break it just as much as the removed getters do.

The fix is mechanical. Each getter call becomes the matching property, each `_2` snapshot becomes `.value` on the observable, and each named argument is mapped one to one: url to imageName, draweeView to view, width/height to viewWidth/viewHeight, resize_type to resize, defaultResId to stub, isOffline to onlyCache, isCircle to circle, listener to callback. I keep named arguments rather than switching to positional ones, because positional calls would silently pick up a future reorder of the signature. For the player's like state, I do not read a LiveData snapshot. I call isCurrentTrackLiked() directly, which says what is meant. The menu view models are also gaining a getLiked() LiveData for callers that still want one, but here I only need the current value. I leave the surrounding `liked?.let` in place. If that method returns a non-null Boolean, the safe call is merely redundant, which I should check.

In the delete-from-playlist dialog's non-player branch, I build the artist string with getPeoplesAsString() on the track. The player branch still reads peoplesAsString on the playable. Both should resolve to the same text, but it is worth a quick look that Track really offers both forms and that they agree.

A few edge cases. currentPlayable.value can be null before anything plays, so every use stays null-safe, as the old `_2` calls were. The fallback background still applies when darkDominantCoverColor is null. The selection cover still loads from cache only (onlyCache = true), and the people cover stays circular. The shuffle icon check now compares currentShuffleMode.value to PlayerShuffle.OFF, so a null value no longer takes the OFF branch. The old getter probably behaved the same, but I should confirm. parentPlaylist may be null, and the remove click keeps its `?.let` guard, so it does nothing in that case.

Other parts of the project are changing too: the playlist screen and the selection menu's prefs.isShuffle, while subscription management goes the other way, from vm.currentPrice to vm.getCurrentPrice(). Any remaining callers of the old getters or the old ImageManager argument names will need the same treatment.

A test should open the menu for each item type with a known playable or entity and check three things: the title, subtitle and cover request (image name, size, stub, cache-only and circle flags). For the player, it should cover both a null and a non-null playable, check the shuffle icon in the OFF state, check that the like and repeat state come from the player, and check that download visibility follows canBeDownloadedSeparately. It should also check that the delete dialog message is "artists - name" in both the player and track paths.